Several agent handlers fetch services from the Spring context with the typed getBean(name, Class) lookup, yet still cast the result to the service type. The cast is redundant noise that compilers and linters flag. The lookups should read cleanly, with no change in behavior.

In SyncImpFileCheckHandler, handMsg gets the ImportService through SpringApplicationContextUtil.getContext().getBean("importService", ImportService.class) and then casts the result to ImportService. The overload that takes a Class argument is generic and already returns that type, assuming getContext() hands back a standard Spring ApplicationContext, which I should confirm. So the cast does nothing. It only adds clutter and draws redundant-cast warnings. The same pattern appears in NodeImpRollBackHandler, NodeExportInHandler and SyncExpConfigHandler, where the last one does the same for ExportService. I'll clean them all together so the handlers stay consistent.

I'm keeping the typed lookup and dropping the cast. I'm not switching to the name-only getBean, because that returns Object and would make the cast necessary again. Removing the cast changes no runtime behavior: the bean name, the type check, and the exception Spring throws on a mismatch stay the same. No new test is needed. A successful compile, plus the existing handler tests still resolving both services, is enough.